In the call screen, the private helper that formats the elapsed call duration has its name misspelled ("Millseconds"). The misspelling makes the code harder to search and read. It belongs with the other naming cleanups across the wear app. The helper should carry a correctly spelled name, and the duration display should behave exactly as it does today.

ActiveCallActivity formats the elapsed time since mSinceWhen with a private method named getStringForMillseconds. It has two callers. One is the Timer task, which builds the string on the timer thread and posts only the setText to the UI thread. The other is the stub-inflation path, which sets the initial text on mDurationTextView. The only problem is the typo in the name. The method's javadoc already describes the formatting: mm:ss, and h:mm:ss once an hour has passed, with hours not zero-padded. I leave the body untouched.

I rename the method to getStringForMilliseconds and update both call sites in the same file. Because the method is private, nothing outside this class can reference it, so a plain rename is enough and no deprecated alias is needed. This fits with the other cleanups, such as getmDigit becoming getDigit, KEYPAD_SHIT becoming KEYPAD_DIGITS, and clearer local names. There is no behaviour change, so a test only needs to confirm the output stays the same. The javadoc examples make good cases: 3725000 ms gives "1:02:05" and 65000 ms gives "01:05". Compiling the project confirms that no stale reference to the old name remains.